The verification session observer still treats every state it receives as the older `DataState` type from `app.library`. Other screens already consume `UiState`, and the view model fields it feeds (children state, child status, block status) are meant to carry that same type. Because of this mismatch, the observer's casts and the empty-children check no longer line up with what the rest of the app emits. The observer should accept and forward `UiState` throughout, with unchanged behaviour, so verification works consistently with the other screens.

`SessionStateObserver` dispatches on a kind value. Kind 0 triggers `loadData()` on the view model. The other branches cast the incoming object to `DataState`, and all but kind 2 push it into `VerificationViewModel`. Kind 1 sets `childrenState`. Kinds 3, 5 and the default call `setChildStatus`. Kind 4 sets `blockStatus`. Kind 2 clears the child selection only when three things hold: the result is a `SuccessResult`, its data, cast to `VerificationChildrenResponse`, has an empty children list, and `childStatus` currently holds null. Other parts of the app use `app.library.UiState` together with `SuccessResult`, `LoadingState` and `ErrorResult`. So the `DataState` casts here are probably the odd one out, and they risk a `ClassCastException` once the flows emit `UiState`.

The fix is a straight type swap. I change the import, then every local cast and the cast on `childStatus.getValue()` in the kind 2 condition. I keep the control flow, the branch order and the clearing rule exactly as they are. I don't add an adapter between the two types, because the view model's state holders should simply carry `UiState`. I still need to confirm that `VerificationViewModel.childrenState`, `blockStatus`, `childStatus` and `setChildStatus` are declared against `UiState`, and that the producers feeding this observer emit it. I should also check whether `SuccessResult` is a subtype of `UiState`, so that the `instanceof` check still narrows correctly.

Tests should confirm a few things. Each kind forwards a `UiState` into the right view model field. Kind 2 clears the selection only for a successful, empty children response with null `childStatus`. It leaves the selection alone when the list is non-empty, when a status is already set, or when the result is loading or an error.